When someone has a template in progress (an unsaved "OpenTemplate" with activities in it) and duplicates a saved template from the templates list, that work should not be lost without warning. The app should first ask, with a dialog titled "You have an incomplete template". Cancelling must leave the in-progress template exactly as it was. Confirming should replace it with the copy and open the summary screen for a template named "<original> - Copy". This guard needs a regression test so the behaviour cannot quietly break.

The existing test just above in this class already covers duplication. After duplicating, the open template has WorkoutType 2, its first activity is "Bench Press", and there is still exactly one saved template of type 2. Nothing pins down what happens when an open template already holds unsaved work. Duplicating writes to the same "OpenTemplate" slot, so the guard matters. The duplicate handler behind btnDuplicate in WorkoutSummaryActivity still needs a look to confirm it checks for an incomplete template before overwriting and shows the dialog with this exact title.

I'm putting the test in this class next to the other duplication test rather than in a separate dialog-focused test, because it reuses launchApp, logIn, saved, list and WorkoutTest.next. To set up the scenario, I save a "Push day" template, build an open template with CreateNewWorkout().createTemplate, and add a "Deadlift" activity to it. I persist it with Util().SaveObject under "OpenTemplate", then go through the templates list to the summary screen and press duplicate. Reading the dialog needs ShadowAlertDialog.getLatestAlertDialog, so that import comes in. AlertDialog, Looper, ListView and TextView are probably already imported for the other tests, but I should check.

The test has to pin down both branches against the same stored object. After the negative button and an idle of the main looper, the stored OpenTemplate's first activity must still be "Deadlift", which proves cancel is non-destructive. Pressing duplicate again and confirming with the positive button must start a new WorkoutSummaryActivity whose tvName reads "Push day - Copy". The stored OpenTemplate must then hold "Bench Press", showing the replacement really happened. The looper has to be idled after each dialog button click, or the dialog callbacks and the activity start may not have run when I assert.